In the exercise history graph screen's options menu, the local variable holding the search action item is called menu_sort, and its comment says the same. The name misleads readers into thinking a sort item is being hidden. The name and comment should say search, with no change in behaviour.

In onCreateOptionsMenu I inflate menu_ex_selector and pull the SearchView from the action_search item. I then look up action_search a second time into a MenuItem called menu_sort and hide it with setVisible(false). So the code hides the search item, not a sort item. The comment above explains that the SearchView and the hidden item are the same item, but it also names menu_sort. Anyone reading this would think sorting is being turned off here. They might even "fix" it by pointing the lookup at a sort id.

I'll rename the variable to menu_search and update the comment to match. I won't change the lookup to a different id, because hiding the search item is what this screen does now. The rename is purely local, so no other code depends on it. A check only needs to confirm that the action_search item is still hidden and that the table and type items stay visible.